Fading out music misbehaves when the track changes mid-fade. If a new track starts, or the music is reset while a fade is running, the fade timer keeps acting on whatever player is current. It can pause or stop the new track and leave the music volume setting stuck at zero. Sound effects also fail on lines without a balance control, such as mono ones, when a balance is applied. The audio streams opened for effects are also never closed. A fade should only affect the track it began on. Mono effects should play and honour balance, and streams should not leak.

The fade-out in the music code saves `profile.musicVolume` in `storeMusicVolume`, then starts a daemon `Timer` whose task calls `updateMusicVolume(-1)` on each tick. When the volume reaches 0, the task stops or pauses `mediaPlayer` and cancels the timer. The task reads the `mediaPlayer` field on every tick, not the player that was playing when the fade began. If a new track replaces that player, the old task keeps lowering the setting. When it hits zero, it stops or pauses the new track. The user's volume is probably never put back on that path either.

My fix is to capture the current player in a final local, `fadingPlayer`, when the fade is set up, and use it for stop and pause. On each tick the task also checks whether `fadingPlayer` has status `DISPOSED`. If it has, that track is gone, either through a reset or because a new track took its place. The task then cancels the timer, restores `profile.musicVolume` from `storeMusicVolume`, and calls `updateMusicVolume(0)`. That call probably re-applies the restored setting to whatever player is in use now. I prefer this to having the track-switching code find and cancel a running fade, because the fade owns its timer and needs no shared state. The code that replaces or resets players should still be checked to confirm it really disposes the old player. If it does not, this check never fires. I should also keep in mind that up to one tick can still change the volume between the disposal and the check.

For sound effects, `getControl(FloatControl.Type.BALANCE)` fails on lines that don't offer it, mono lines being the usual case. I will guard it with `isControlSupported`. When BALANCE is missing, I fall back to PAN with the same value, since both controls span left to right. I am probably right that mono lines expose PAN, but that is worth checking on the target mixers. Separately, `pcmStream` is never closed after `clip.open`. The clip has copied the data by then, so I close the stream right after opening the clip. That applies both where the clip is loaded from a URL and where it is loaded from a resource path.

A test should start a fade, swap in a new track before it finishes, and check three things: the new track keeps playing, it is not paused or stopped, and `profile.musicVolume` returns to its stored value. A fade left alone should still reach zero and stop or pause its own player. A mono effect played with a nonzero balance should play without throwing.